The speed tester measures against fixed third-party targets: it pings a public search engine host and downloads a large APK from an external CDN. The results therefore describe those outside servers rather than our own service, and any change to or removal of the external file breaks the test. Speed tests should run against a server we control. That server should be configurable per build, and it should fall back to our backend when no server is set.

Right now the Builder in SpeedTester sets pingHost and downloadUrl from two hard-coded defaults: a public host name and a full http URL to an APK on another company's download server. Neither value relates to our infrastructure, so the numbers say little about how users reach us, and we depend on a file we don't control. The project already resolves server roots through UrlBuilder.build with a meta-data key, and the backend root is available through UrlBuilder. I'll follow that convention rather than add a new config mechanism. I'll introduce a speed-test meta-data key and resolve it with UrlBuilder.build(AppContext.context, key, true). Per the intended behaviour, that falls back to the backend root when the key is absent. From that single root I'll derive both targets. The ping host is Uri.parse(server).getHost(), and the download URL is the root followed by a relative download path.

The edge cases depend on the root's shape. Appending the path only works if the root ends with a slash. ApiUrls documents the backend root that way, but I should still check what UrlBuilder.build returns for the meta-data branch. getHost() can be null if the resolved value lacks a scheme, and the ping code probably needs a look for how it handles a null host. The server must actually serve the download path. A test should pin down that pingHost equals the root's host and that downloadUrl is root plus path, both with and without the meta-data set.